A chat message that holds references to bound row views can fail to serialize, or drag Android views along when it is serialized. Message state should serialize without the UI view references, because those views are transient and belong to whichever row was last recycled.

ChatMessage implements Serializable and Cloneable, yet it stores direct references to row views: gameTimeView, drawWaverView, linearLayout, chatTimeView, curRoundProgressBar, soundImage and svgaImageView. The comment above these fields already says these point at whatever views were last bound and may belong to a recycled row. Android views are probably not Serializable, so writing a message whose views have been bound likely throws NotSerializableException. Even if it didn't, persisting a view makes no sense. Marking these fields transient excludes them from serialization while leaving in-memory use and the shallow clone unchanged. I prefer this over nulling them before writing or a custom writeObject, because it is declarative and covers every path. Plain fields such as audioVideoState and chatSettingBean stay serialized.

After deserialization the view fields are null. Any code that reads them after a round trip still needs a look, but it should already guard against null for unbound messages. A test should bind mock views, serialize and deserialize the message, and assert that it succeeds, the view fields come back null, and data fields survive.